Two problems in the HTML tab. First, if the tab opens while the device is offline and its content isn't installed yet, and the screen is then paused and resumed, the content never arrives: when the network comes back nothing downloads and the page stays empty. Second, tapping a mailto link on a device with no app for it crashes instead of being ignored. Once connectivity returns, the tab should install its content and show the page however often the screen was paused. A link no app can open should be swallowed quietly.

The HTML tab shows a page from a content package. If the package is missing and there is no network, the screen waits and is meant to start the download when connectivity returns. That works while the activity stays in the foreground. After a pause and resume it stops working. The cause is probably in how the connectivity listener is set up. Either pause unregisters it and resume never registers it again, or resume sees the download as already being handled and drops the pending request. I still need to look at which of the two it is in HTMLActivity's lifecycle code. The fix should tie waiting for the network to the resumed state, not to creation. On every resume, if the content is still missing, the screen should wait again, and registering twice must not cause two downloads.

For links, the web view client probably hands any URL that is not http to an external intent and calls startActivity on it with no guard. If no app can handle mailto, that throws ActivityNotFoundException and the app crashes. I'd rather catch that exception than check resolveActivity first. Package visibility rules can make the resolve check report "nothing can handle this" even when an app could, so I would be blocking links that would have worked. Either way, shouldOverrideUrlLoading should still return true, so the web view never tries to load mailto itself.

For the first test, I configure a remote HTML content whose zip is served, with a tab pointing at it, and start the services. Then I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. I open the tab, idle the main looper, and pause and resume through the instrumentation. After that I restore the network, broadcast CONNECTIVITY_ACTION, and wait until the web view has a last loaded URL. Reaching that point shows the content was installed and loaded after the resume.

For the second test, I use a bundled page and wait for it to load. I then turn on checkActivities on the application shadow so that an intent nothing can resolve throws, as it does on a real device. The test asserts that the client returns true for a mailto URL. If the call throws or returns false, the test fails.